A console fetching notifications from the notification manager currently gets every queued notification for its user, whatever types that console registered interest in. When one user runs two consoles and one of them drops its interest, that console still takes the notifications, and they are removed from the user's queue before the console that wants them sees them. A fetch should hand a session only the types it registered. Notifications of other types should stay queued for the user's other sessions, so each console sees what it subscribed to.

Today `fetchNotification` collects sequence numbers with `VdmSQL.s_sSelectSequenceIdForUser`. It binds only the user name and keeps the rows whose sequence number is past the caller's `last`. The fetched notifications are then removed from the queue for that user. The session's key plays no part in choosing what comes back. That means the rows in `smp_vdm_session_notiftype_pair`, written by `registerNotifInterest` and cleared by `deRegisterNotifInterest`, have no effect on what a fetch returns. A console that deregistered everything still drains the user's queue, so a second console of the same user loses notifications it asked for.

The fix is to make the selection session-aware. I'm adding a query to `VdmSQL`, `s_sSelectSequenceIdForSession`, that joins `SMP_VDM_ADDRESS` to `SMP_VDM_NOTIFICATION` on sequence number. It also joins the session/notification-type pair table on notification type, and filters on both the user name and `p.session_id`. The fetch binds `user` and then `key.sessionId`. I considered keeping the user query and filtering in Java, after loading the session's registered types. Doing it in the join is simpler, avoids a second round trip, and leaves the rest of the loop and the removal logic as they are. Because only the fetched rows are deleted, notifications of types this session didn't register are simply never selected. They remain in the address table for the user's other sessions. I'm leaving the old user query in place because something else may still use it, which I should check. The doc comment on the fetch method needs to say it returns only registered types and that the others stay queued.

The main consequence is that a session that never registers interest now gets nothing. That is a behavioural change for callers that relied on the old behaviour. The client's fetcher registers the full `OmsConst.NOTIFICATION_LIST`, so real consoles should be unaffected, but tests that fetch without registering will break. The immediate-job fetch test needs to register `key` for the full list before it starts its fetch thread. The earlier test that logs on `peer` should register `peer` too, presumably so that what it later expects of that peer still holds under the new filtering; I'll recheck its later assertions. One more thing to confirm is duplicate rows. If the pair table could hold the same session/type twice, the join would return a sequence number twice. Registration probably prevents that, but it is worth checking.

The new test should pin the two-console case down. It logs the same user on twice, grants the privilege needed to submit a job, and registers both sessions for the full list. Then it deregisters the full list for one session and submits a job from that same session. The agent reports subtypes 4 and 9 for the job. The deregistered console's fetch must return zero notifications, and must not consume anything. The other console's fetch must then contain notifications for that job id with subtype 4 and with subtype 9. Running the dropped console's fetch first is deliberate: it proves that the unselected notifications were left queued rather than removed for the whole user.